The proxy class IDEGdbFeatureClassProxy uses placeholder parameter names throughout: paramString1, paramString2, paramObject1, paramAuthInfo and so on. Anyone reading the class, or looking at signatures in an IDE, cannot tell which string is the class ID, which is the interface ID and which is the host. They also cannot tell what a setter's string argument means. Give the parameters of the constructors, the listener methods and the field-name setters meaningful names that match the other proxy classes. Behaviour must stay exactly as it is. Only readability and consistency should improve.

Today every parameter in IDEGdbFeatureClassProxy carries a generic type-derived name. The public three-argument constructor takes paramString1 and paramString2 and passes the fixed interface ID "1ffd96a0-1158-4fb1-9081-1e8f0f801761" between them to the superclass, so paramString1 is the class ID and paramString2 is the host. The protected four-argument constructor passes its strings straight through. The protected (Object, String) constructor has a doc comment saying IDEGdbFeatureClass2Proxy uses it to pass its own IID, so its string is an interface ID. In addListener and removeListener the first string is the interface ID, followed by the handler object and, for addListener, a source object. setAreaFieldName and setLengthFieldName put their string into slot 0 of the argument array before calling vtblInvoke.

I plan to rename these to clsid, iid, host, authInfo, obj, handler, source and fieldName. The other proxy classes in this same pass use exactly that vocabulary, for example IImportSchemaProxy and IGpFieldMappingsObjectProxy. Keeping the names identical across proxies matters more than picking a slightly more descriptive word here, because readers move between these classes constantly. For the setters I use fieldName rather than something tied to the member name, since the same meaning applies to both the area and the length setter.

Java parameter names are not part of the binary signature, so callers and subclasses such as IDEGdbFeatureClass2Proxy need no change. Overrides of addListener and removeListener still match the superclass. I have to be careful that every use inside a body is renamed together with its declaration, so nothing refers to a stale name. I will leave the literal IID, the vtblInvoke member names, the slot numbers 16 and 18, and the trailing one-element null array untouched. The existing comments, about no null or empty check and the slot arithmetic, stay as they are, because they describe behaviour that does not change.

A rename like this cannot be pinned by a behavioural test beyond what already exists. The useful checks are that the class compiles, and that a setter still sends its argument as the first element with the trailing array as the second. The constructors should still hand the IID to the superclass in second position. If any tests build these proxies against a stub Dispatch, running them confirms the argument order is intact.